CircleProgressView reads its stroke color and stroke width from its styled attributes by bare positions 0 and 1. That only works while the attribute declaration keeps that order, and the comment repeats those positions. It should read each attribute by its named styleable index so that reordering or adding attributes cannot silently swap or break them. Defaults and drawing behaviour should stay the same.

Right now applyAttributes calls a.getColor(0, 0) and a.getDimensionPixelSize(1, 0) on the TypedArray for R.styleable.CircleProgressView. It trusts that the color is declared first and the width second. If someone reorders the declare-styleable or adds an attribute ahead of these, the view would quietly read the wrong value with no compile error. The generated R.styleable.CircleProgressView_cpvColor and CircleProgressView_cpvStrokeWidth constants already encode the right positions, so I'll use those. Both defaults stay 0. The comment loses its index wording because it would go stale. GridCellLayout has the same positional-index habit, so it moves to its generated constants in the same pass.

While I'm in here, the bounds RectF in onDraw adds a pointless "+0" to strokeWidth/2 for the left and top. I'll drop it. The integer half-stroke inset is unchanged: the rect is still built once when bounds is null, so an 8 px stroke still insets 4 px. A test should inflate the view from XML with a known color and width and check that the paint color and stroke width match. It should also check the first-draw bounds inset.